The end-to-end tests for the send screen, the home tab and the module's own transfer screens are hard to read. Each test spends most of its lines on long import blocks, fully qualified calls into the shared test support class, casts, and repeated multi-step rituals such as granting permissions, clicking a view by id, reading a text field, reading the latest toast, or starting a receiver, joining the network and waiting for the file to arrive. I want these tests to read as the user story they check, with the same coverage and assertions as now, so that they are easier to review and extend.

The send-screen test currently opens the app, grants location and contacts permissions through the application shadow, toggles Wi-Fi, clicks the send-files icon, follows into the next activity and installs a fake contacts cursor. It then selects tabs and waits until each list has a row. The two tests pick a picture and then a contact and check what a local receiver gets, and they check the toasts and the Wi-Fi panel intent when nothing is selected or Wi-Fi is off. What the tests check is fine. The trouble is that the intent is buried under boilerplate: `TestSupport.` on nearly every line, `((RecyclerView) page.findViewById(R.id.rv))` repeated, `ShadowToast.getTextOfLatestToast()`, and the same three-line receive sequence written twice.

I plan to move the repeated steps into the shared support class as short static helpers and import them statically. That covers granting permissions on an activity, opening a screen by clicking a view and following the started activity, clicking a child by id, reading a TextView's text, reading the latest toast, reading the next started intent, and a receive step. The receive step is the one to be careful with. Today the test calls `receiveOnce()` before `scanAndJoin(send)`, waits until the future is done, and then reads the entry twice. The helper has to keep that order, so the listener is up before the sender connects, and it should probably hand back the entry itself rather than a future. In the test I keep two small local helpers, one for selecting a tab and waiting for its list, renamed `tab`, and `rv` for the list inside a page. I rename `open` to `sendScreen` so it does not clash with the statically imported open-by-click helper.

The other way the code suggests is to keep explicit single-class imports and only shorten call sites. But the import blocks are a large part of the noise, and the sibling tests for the home tab, the select-file screen and the transfer screens get the same treatment. So I switch to on-demand imports and use `var` and `List.of` where they read better. The resource class is the one I watch. `android.*` brings in `android.R` on demand, but the single-type import of `com.jiatuo.sjbjyjhj.R` takes precedence, so `R.id.*` still resolves to the app's ids. The fully qualified `com.welnovel.filetransmission.R.string.vbtf_open_wifi` stays as it is. I still need to confirm that the module's Java level accepts `var` and `List.of`.

Some steps should not be folded in. The failure path in the second test has no receiver. There I keep the bare `scanAndJoin(send)` followed by `waitForProgress("发送失败")` and do not use the receive helper, because that would wait forever for a future that never completes. The contact row is picked by clicking the row itself and the picture by clicking its select icon. I keep that difference, because it reflects how the two lists work.

Beyond this file, the support class needs the new helpers, and the other test classes have to compile against them with the same import style. Any helper name that another test already defines locally, such as `page` or `texts` in the home-tab test, has to stay unambiguous. That test's `texts` now takes an extra boolean, so I need to check its call sites.

The tests must still pin down the same facts. The picture bytes arrive intact with file type 1. The contact arrives as the JSON array for 李雷 with file type 3. "发送完成" appears after each send. The toasts "请选择文件" and "请选择联系人" appear. The Wi-Fi text and the `Settings.Panel.ACTION_WIFI` intent appear when Wi-Fi is off, and "发送失败" appears when there is no receiver.